The clear-content button listener talks to the rich text editor through cryptic names like c.e.c.c_2, editor.j.d, c.e.c.j.e_2 and inputExtensions.g. That makes it hard to read or change. It should use the editor library's real types and members, with the same clearing behaviour.

Today ClearContentListener.onClick takes activity.editor and calls removeAllViews on editor.j.d, which is probably the editor settings' parent view. It then checks whether the render type equals c.e.c.j.e_2.Editor. Only in that case does it fetch the input extensions, call getPlaceHolder, and call g(0, null), which probably inserts a fresh input at index 0. The names explain none of this. PublishPostActivity is moving its editor field to com.github.irshulx.Editor, so this file has to follow.

I'll import Editor, RenderType and InputExtensions. I'll write editorSettings.parentView, RenderType.Editor and insertEditText(0, null), and keep the control flow exactly as it is. That includes the discarded getPlaceHolder call and the rule that non-Editor modes stay empty. It only helps to switch names if the behaviour does not change. A test should check that clearing in Editor mode leaves a single empty input at index 0, and that other render modes end up with no children.